The playlist-creation-by-genre page is hard to read and easy to misuse because its field and variable names do not match what they hold. The two URL parameters are named as if they were a playlist name and a playlist id. The list of existing playlists is called "genres". The text input is called a genre field though it takes a playlist name, and the result of name validation is called a message though it is used as a file name. I want the names to say what the values are, with no change in behaviour.

The page takes two parameters from the "PlaylistCreateWithGenre" URL and stores them in public fields called playlistName and playlistId. Reading how they are used, neither name fits. Both are escaped and passed as the first two arguments of the "AddGenreToPlaylist:" action, followed by FileSystem.musicDirectory plus the validated name. The first value is a playlist path, and the second is the genre to add. So I rename them to playlistPath and genreName. The array filled from Playlist.listPlaylists() is called genres, but it holds existing playlists. It is passed to Playlist.validateName as the set to check against, so playlistPaths describes it.

The text field is the other misleading name. genreField is the box where the user types the name of the new playlist, so it becomes nameField. I change every use of it: the construction, layout and listener setup, the append, the escaping in pauseApplication including the fallback branch that logs "Could not escape URL token", and the command handler.

In the command handler, the return value of Playlist.validateName sits in a local called validationMessage. That name suggests an error string, but the code does the opposite. When the value is null, the field is reset to Playlist.normalizeName of its contents. When it is non-null, the value is appended to the music directory and sent as a file to create. So the non-null result is a playlist file name. I call it m3uName so the null test and the path concatenation read naturally. I leave the branch structure and the condition exactly as they are. This is a naming change only, and I should not quietly change how validation results are handled while I am in here.

I keep the rest unchanged on purpose. That covers the labels from Strings.DEFAULT, the addGenreCommand constant, the 20-character TextField limit, and the order of arguments in the action string. Someone could argue for also renaming addGenreCommand or the class itself. But the class name matches the URL key it parses, and the command really does add a genre, so those names are accurate.

playlistName and playlistId are public final fields, so renaming them is visible outside this class. I believe nothing else reads them, but I still need to search the project for any reference before settling on this. If something does use them, it has to be updated in the same change or the build breaks. The private fields and the local variable carry no such risk.

Since behaviour should be identical, a test should pin down the outward effects rather than the names. Given a URL with a path and a genre, submitting a valid name should produce the same "AddGenreToPlaylist:" action as before. That means the escaped path first, the escaped genre second, and the music directory plus the validated file name third. Submitting a name that fails validation should leave no navigation and replace the field text with its normalized form. It is also worth checking that a textValue parameter in the URL still pre-fills the field.